The position-adjust screen no longer builds against the current photo widget, the cutout dialog and the shared event and resource classes. It still calls an "editor" object that the photo view no longer has, a scaling method that has been replaced, setters and a result listener that the cutout dialog has dropped, and two loading helpers that do not exist. The screen needs to compile and behave as before. The photo and spec have to load, the seekbar has to scale and reset the photo, and the AI cutout dialog has to open, resume its earlier session and hand back the cut-out image.

Right now the fragment talks to the photo view through `editor`. It reads and writes `editor.photo`, takes the transform from `editor.photo.transMatrix`, recycles `editor.bitmap` on teardown and calls `setOffset` when the seekbar moves. The photo view now exposes its state as `positionState`, where the spec sits in `specific` and the transform in `matrix`, and it scales through `scaleBy`. The other screen that does the same job in Java already uses `positionView.positionState`. So I am renaming every access here: the teardown that recycles the bitmap and nulls the state, the spec update after an event, the reset button, the zero-value reset in the seekbar handler, and the matrix read before a cut-out is applied. The existing guards stay as they are: the null-safe `run` blocks and the `isRecycled` check before `recycle()`.

Some smaller items also block the build. `R` is used for `R.id.positionAdjustFragment` but is never imported. `BaseFragment` now wants the nav destination id as a function override rather than a property. Elsewhere the spec event is now `event.SpecificChangedEvent`, and I am importing it under the old local name `SpecificPhotoEvent` so the subscriber code does not have to change. `Specific` is generic, so the parcelable read becomes `Specific<*>`. `cutoutViewModel` and `resetSeekbar` lose `private`, probably because other code reaches them; I still need to check which callers those are.

`initIdPhotoViewByArguments` launches `applySpecific` and `loadDefaultImage` in coroutines on the view lifecycle scope, but neither function exists in this class. For the spec, I cast to `SpecificIDPhoto`, store it in `specificPhoto` and pass it to the view. Any other `Specific` is ignored. When there is no image uri, the photo comes from the previous screen as a bitmap binder in the arguments. I read it as `IBitmapAidl`, keep the bitmap as `originalBitmap` and set it on the view. If the binder or its bitmap is missing, the function returns quietly, so the screen shows no photo rather than crashing.

The cutout dialog no longer has `setSourceBitmap`, `setCutoutParameter`, `cutoutType` or `setResultListener`. Its inputs are now the properties `originalBitmap`, `cutoutParameter` and `operateMode`, and its output goes through `cutoutCallback`, which takes an `IDPhotoItemFactory`. I could wrap the old `CutoutCallback.ResultListener` in an adapter class. It is simpler to subclass `IDPhotoItemFactory` inline. Its `h(bitmap, parameter)` delivers the saved result, so it first records the parameter for the next session and then runs the existing completion path, which re-applies the current matrix and swaps in the cut-out bitmap. No mask bitmap comes with this callback, so null is passed for it. The other two callbacks, `k` and `p`, have no caller-side work here, so their bodies stay empty. The old error and cancel handlers remain as plain, empty members. A saved parameter now sets `operateMode` from the parameter's own `operateMode`. Without one, the bundle still gets `key_operate_mode` 1.

The choice of bitmap is unchanged. A uri wins, then the previous cut-out, then the original bitmap, and only the original-bitmap case hides the AI button. When a cut-out comes back, position and rotation must carry over, which is why the matrix is read from `positionState` before `applyCutoutBitmap` runs. If `positionState` were null there, the `!!` would throw. That is the same contract as before.

Tests should check these behaviours:
- Opening with only a binder shows the binder's bitmap.
- A non-ID-photo spec is ignored.
- Moving the seekbar to 0 calls `reset()`, and any other value calls `scaleBy`.
- Reopening the cutout dialog after a save passes the stored parameter and its operate mode.
- A returned cut-out keeps the earlier transform.
- Destroying the view recycles the state bitmap exactly once.